The logged-in session is process-wide, so MicroSiteTest, like the other server tests that log in through the launch screen, leaves a user logged in after each test. The next test then starts in a different state than it expects. Each test should start logged out so that results don't depend on test order.

MicroSiteTest logs in through its private logIn helper, which goes through the launch screen as a user would. Nothing in the class undoes that afterwards. Because AppRuntime holds the session for the whole process, a later test, in this class or in another class run in the same JVM, probably inherits a logged-in user. That can skip or change the launch flow it drives. CouponTest and NoticeTest have the same pattern and need the same cleanup.

The smallest fix is an @After method that calls AppRuntime.logout(). That returns every test to the logged-out state it found, and each logIn call stays as it is. I put it in each test class instead of in ServerTest, because only these classes log in. Tests that never log in should probably be left alone, though that is worth a look. To check it, run the classes together in varied orders and confirm each test passes on its own.